Token registration started from onTokenRefresh in the Firebase instance ID service gets cancelled almost every time. The service is destroyed right after onTokenRefresh returns, and onDestroy then cancels the in-flight request. The refreshed token should reliably reach the server, even after the service stops.

Right now onTokenRefresh stores its registration request in registrationSubscription. onDestroy calls SubscriptionUtils.unsubscribe on it, so the result is not delivered after the service is gone. A FirebaseInstanceIdService stops as soon as onTokenRefresh returns, so onDestroy runs while the request is still in flight, and the unsubscribe probably drops it. That would mean a refreshed token is rarely sent at all. The guard is also not needed: the subscriber is a VoidSubscriber that touches nothing of the service, so a late result has nothing stale to act on.

I'll take the unsubscribe out of onDestroy and leave a comment saying why the request is allowed to finish. I'll keep super.onDestroy(). I'll also keep the cancel when a newer refresh replaces the field, so only the latest token registers. The field's doc comment needs to stop mentioning onDestroy. A test should check that destroying the service after onTokenRefresh still completes the registration call, and that a second refresh still unsubscribes the first request.